Power I/O firmware update matching has two faults. First, when the caching service throws while looking up a SoftwareInstallation by name, getSIByName returns null, so callers that loop over or index the result can fail with a null pointer. A failed lookup should look like "nothing found". Second, when a device's type or LSM device string is empty, an update whose matching field is also empty counts as a match. That can apply the wrong firmware. An empty identifier should match nothing.

In getSIByName, `sis` is filled by the caching-service query inside a try. The ResourceCachingException catch only logs at SEVERE, so the method returns whatever `sis` held before the query. The existing comment says that is null. Callers probably treat the result as an array, so a caching failure can turn into an NPE somewhere further away. I will set `sis` to an empty ResourceInstance array in the catch and update the comment to match. Callers then see an ordinary empty result, and none of them needs a special null path. A test should force the caching service to throw and check that the method returns a non-null array of length zero.

In the update-matching loop, a device matches an update if `update_deviceType` equalsIgnoreCase `deviceType`, or if `update_lsmDev` equalsIgnoreCase `lsmDev`. Only the update's values are null-checked. When both sides are empty strings, equalsIgnoreCase returns true and the update is wrongly treated as the same type. I will add a `0 != deviceType.length()` guard to the first comparison and a matching guard on `lsmDev` to the second.

This approach calls `length()` on `deviceType` and `lsmDev`, so I need to check that neither can be null at this point; otherwise the new guard adds a null pointer risk. Tests should pin down that an empty device type with an empty update type does not match, that a non-empty case-insensitive match still does, and that a match on either field alone is still enough.